The value scale in MessageBox builds eleven swatches from the current colour's hue and saturation, stepping only the HSV value down from 1 to 0. The local variable that holds the saturation fraction is named as though it were a lightness value. That is misleading: the comment just above says saturation stays fixed, and a reader could easily mix this up with an HSL lightness and "fix" code that is not broken. The variable's name should say what it holds. The swatches the user sees must look exactly as they do now.

The scale code reads two fields from myColour. It takes hsbH as the hue and divides hsbS by 100f, because saturation is stored in percent and Color.HSVToColor wants a 0–1 fraction. It then colours scale1 through scale11 by passing the same hue and saturation each time, with the third component stepping from 1f down to 0f in tenths. The result is correct: the middle slot of the HSV array gets a saturation value. The only problem is that the saturation lives in a variable called vHsbL.

The L suffix suggests lightness, as in HSL. That is a different model from the HSB/HSV used here. A reader who sees vHsbL beside a comment saying saturation stays fixed may think the wrong quantity is being passed. They might then "correct" it by feeding in a lightness figure, which would really break the swatches. The name of the hue variable, vHsbH, already follows the HSB component letter, so the saturation variable should end in S, giving vHsbS. That matches both hsbS, the field it comes from, and the slot it fills in the array.

I could add a comment instead, or drop the local and inline myColour.hsbS / 100f at each call. A comment would sit next to a name that still says the wrong thing, so it fixes nothing. Inlining would repeat the same percent-to-fraction conversion eleven times, and the scale would become noisier to read. Renaming keeps the structure and the single conversion. It makes each HSVToColor call read as hue, saturation, value.

The change stays inside this one method. The variable is local, so nothing outside the method can refer to it. I still need to change every use within the method, and there are eleven calls, so one missed call would stop the code compiling. Nothing about the values changes: the hue, the division by 100f and the value steps from 1f to 0f all stay as they are. Edge cases behave as before. A saturation of 0 gives a grey ramp, and scale11 is black for any hue because its value is 0f.

Since this is a pure rename, the main check is that the method still compiles and the swatches look the same. If a test covers this screen, it should pin down that for a known hue and saturation, scale1 gets Color.HSVToColor with value 1f and scale11 gets value 0f. It should also check that every swatch passes saturation as hsbS divided by 100. Such a test would also catch a later change that swapped in lightness by mistake.